After adding a card from the home tab, the app opens a generic memo screen. It should open the profile-card upload settings, as the other card-adding entry points do. The home tab should also use the same shared navigation entry point as the rest of the app.

HomeFragment gets an ActivityIntentResolver from the intents package and, in onActivityResult, handles only REQUEST_CODE_ADD_CARD with Activity.RESULT_OK. In that case it starts intentResolver.memoIntents.memoIntent(). TaltaTiaFragment handles the same request code in the same way, and it is moving to NavigationIntents from app.navigation3 and its memoIntents.getUploadProfileCardSettingsIntent(). I want the home tab to land on the same screen for the same flow. I also want it to drop the older resolver that is being retired across the app.

I will import NavigationIntents under the alias ActivityIntentResolver, as the other Kotlin files do. That keeps the injected field's declared type and name, and the rest of the fragment, untouched. Rewriting every reference is not needed. The only call to change is the memo intent, which becomes getUploadProfileCardSettingsIntent(). The condition stays the same: a cancelled result or any other request code must still do nothing. I still need to check that the Dagger graph provides NavigationIntents to this fragment. A test should assert that RESULT_OK for REQUEST_CODE_ADD_CARD starts the upload-settings intent, and that other results start nothing.